The view binding for the events-deletion screen does not build against the real ButterKnife, Timber and RxJava libraries. It overrides and calls methods under short, unclear names that those libraries do not declare. As a result, the screen cannot bind its toolbar, list and delete button, and pressing delete cannot send its request. The binding should use each library's actual API and read the activity's current event list. Then pressing delete should again return one request that lists the uuids of the selected events to delete and the uuids of all other events to confirm.

The binding finds the toolbar, the list and the delete button and casts each view to its type. It attaches a debouncing click listener to the button. When tapped, the listener logs a line, splits the activity's events into selected and unselected, maps each group to uuids and collects them. It then serialises a map with "toDelete" and "toConfirm" to JSON. Every library call is written under a short name, such as a(), b(), Timber.d.c, Observable.D, s, I, S and d. None of these match what the libraries declare. Unbinder requires unbind(), and DebouncingOnClickListener requires doClick(View), so the @Override methods named a() do not override anything. Timber.d is a static method, not a field, so Timber.d.c and Timber.d.d cannot resolve.

I plan to map each call onto the name it clearly stands for, based on its arguments and how it is used. The view lookups with a description string become Utils.findRequiredView. The casts that take a class become Utils.castView. On the Observable side, the iterable source becomes fromIterable, the predicate step becomes filter, the function step becomes map, and the collect-and-wait steps become toList().blockingGet(). The other changed files use these same names, so the code stays consistent. I considered leaving the stream code and rewriting the split as plain loops. That would change more behaviour than needed. The companion editing activity also builds its toDelete and toConfirm lists with the same Rx chain.

The activity's list of events is now reached as selectedEvents rather than events. I need to check in the activity that this field exists, holds the same EventData list, and is filled before the button can be tapped. Calling blockingGet on an Observable built from an in-memory list runs synchronously, so it does not stall the click handler in any meaningful way. UnselectedEventFilter.INSTANCE and the getSelected and getUuid method references stay as they are. The JsonProcessingException path keeps logging the exception, now through Timber.d(Throwable).

The other bindings and activities that use these libraries need the same treatment. The forgot-password binding and the glucose editing activity are being brought in line alongside this file. The selection listener now publishes counts to selectionSubject through onNext.

A test should open the screen with a mix of selected and unselected events and tap delete. It should then check that the result carries code 101 with JSON under "server_input". That JSON should hold exactly the selected uuids in toDelete and the rest in toConfirm. A second quick tap should not produce a second result. Edge cases worth pinning down are all events selected and none selected, which should give one empty list and one full list.